The connect test setup waits for the main screen to be ready in two separate steps: first the sign-in and line text, then the guest and line presenters. If the presenters never finish, the failure carries none of the useful detail. I want one readiness wait whose failure always reports the line text and the server log.

Right now the helper builds MainFreeActivity and calls idleFor until the server log contains "POST /users/signIn" and textLine no longer shows connect_line_loading. If that fails, it throws an AssertionError with the line text and the log. Only after that does it look up MainConnectFragment2 and call idleUntil for finished(main.guestPresenter) and finished(tab.mLinePresenter), with its own 10_000 budget. So the whole wait can take up to two budgets. A failure in the second step probably produces only idleUntil's generic message, without the line text or log I need to see what went wrong.

I'll fold the presenter checks into the same idleFor condition, so there is one budget and one diagnostic. That means tab has to be looked up before the wait, straight after setup(). The condition dereferences tab, so I still need to confirm that the fragment is already attached to R.id.content by that point. Otherwise the wait would fail with a null pointer instead of the message. The comment about the guest sign-in stays with the wait. Tests that use this helper should still reach a connected screen, and a stalled presenter should now fail with the "no line:" message.